Pressing reset on the distance target screen does not actually clear the target. The bar returns to the middle, but the middle value ends up as the new target. After a reset the discount text should show " -" and confirm should stay disabled until the user sets the bar again.

At the moment `resetTarget()` sets `targetPercentage` to -1, shows " -", sends -1 to the model and updates the indicator. Only then does it call `seekBar.setProgress(50)`. As the doc comment says, that call goes through the seek bar listener, which probably writes 50 back into `targetPercentage` and the text. So the cleared state is overwritten at once. The fix is to move `setProgress(50)` to the start of the method and let the clearing run last, and to update the comment to match. I prefer this to muting the listener with a flag, because the listener keeps doing its normal work and the reset simply wins.

Once -1 can survive a reset, the overlay path must also cope with `indicatorValues` being null. The reset click should be ignored while `targetModel` is null. The test should pin three things after reset: the bar sits at 50, the text is the " -" form, and confirm is disabled. It should then move the bar to 30 and check that confirm finishes the activity. I pick 30 rather than 50, because setting the same progress probably does not fire the listener.